Tapping the watermark sticker on the camera screen should open the watermark editor, but the handler is out of step with the rest of the screen. It decides whether to open based on the bottom-bar watermark panel, while the watermark list is now opened as a separate selection popup. Its popup setup also goes through in-house wrapper types instead of the popup library's own configuration and callback. And after a fresh watermark preview is attached on dismiss, the delayed follow-up step does nothing. Tapping should open the editor only when the selection popup is not showing, and the preview should be fully refreshed afterwards.

Right now onSingleTap gates everything on two things: activity.binding.bottomBar.watermarkPanel not being shown, and its isDisplayed flag being null. The list of watermarks is no longer that panel, though. The click handler that opens the list builds a SelectWatermarkPopup, stores it in activity.selectPopup and shows it through the library. So the question I actually need to ask is whether that popup is up. The new guard is: selectPopup is null, or it is not isShow(). The null branch matters because before the user has ever opened the list the field is probably still unset, and a tap then must still open the editor.

The popup construction uses a PopupConfig and a PopupCallback, and its fields are named hasBlur, hasShadow and popupCallback. The other screens that open watermark popups now build the library's PopupInfo directly and hang an XPopupCallback on xPopupCallback. I'll do the same here so one configuration type and one callback interface flow into the popup. The values stay as they are: no blurred background, drag enabled, no shadow, touches not passed through. Handing the popup its configuration and opening it currently happens through two members whose names are unclear. I'll assign popupInfo and call show() instead, which is what the select-popup path does. The ordering comment stays true: the config, with its dismiss callback, has to be in place before show().

Inside the dismiss callback, when a new presenter comes back from WatermarkFactory it is added to previewContainer as a View, and then a runnable is posted with a 200 ms delay. That runnable has an empty body, so the delay buys nothing. I'll post a CameraRunnable with kind 0 and the activity instead, so the step that should run once the new view has been laid out actually runs. I still need to check what kind 0 does in CameraRunnable, to be sure it is the preview refresh this spot needs and not some other camera action. The cast of the presenter to View is unchanged, and so is the risk that it throws if the factory returns something that is not a View.

The popupType mapping keeps its meaning: 1 for centre, 2 for bottom, 3 for attach, otherwise the default. EditWatermarkPopup's static type probably makes the compiler reject instanceof checks against CenterPopupView and AttachPopupView as impossible. Widening to Object for those two tests keeps the checks in place without changing what they evaluate to. The bottom check needs no cast.

The touch-coordinate code converts the 8 dp offset through DimenUtils.dpToPx. I'll switch it to CommonUtils.dpToPx to match the rest of the project's helpers. The arithmetic is otherwise unchanged: the start margin and top margin are offset plus the touch coordinate, and the end and bottom margins are zeroed. The imports follow: PopupInfo, XPopupCallback and CommonUtils come in, and the old display, popup config and callback imports go. The activity also needs a selectPopup field, which the click handler already writes to.

A test should check three things. A tap with selectPopup null opens the editor and hides stickerView. A tap while selectPopup reports isShow() true does nothing. And the PopupInfo handed to the editor has blur and shadow off, drag on, touch-through off, popupType 2 for the bottom editor, and xPopupCallback set before show(). A dismiss that yields a new presenter should schedule the CameraRunnable rather than an empty task.